The ladder (funnel) chart on the home screen's performance card comes up blank. The data loads and the card shows, but none of the funnel's stages are drawn. The standalone ladder screen has the same problem whenever the chart is drawn as part of its screen rather than on its own. Users who open the performance page should see one bar per funnel stage, just as the server returns them. A test should cover this through the home screen so the chart cannot silently go blank again.

LadderChart builds its bars, and selects the first one, lazily when it is first drawn. The existing ladder test hid the problem: it called draw on the chart view directly, which runs its drawing code no matter what. In a real screen, a parent draws its children through the normal dispatch. ChartView is probably a ViewGroup, and a ViewGroup defaults to "will not draw", so the parent skips the chart's own onDraw and only dispatches to its children. The bars are then never built, so nothing is painted.

The smallest fix is to call setWillNotDraw(false) in all three LadderChart constructors, so the framework treats the chart as a view that draws itself. I could instead move bar building into onSizeChanged or onLayout, or into dispatchDraw. That would change when selection fires and how it interacts with the listener, so the constructor flag is the less invasive choice. All three constructors need it, because XML inflation and code construction take different paths.

The test has to reproduce real drawing. It should not draw the chart directly. It should open the home activity with the performance page preselected through the "home_page_current" preference. It then waits until the card's ladderLayout is shown, so the layout has a real size before a bitmap is made from its width and height. Next it draws that container into a bitmap-backed canvas. Finally it asserts that the chart found by R.id.ladderChart holds two bars for the two stages the stub returns, both with non-zero values. For the same reason, the standalone ladder test should draw the whole decor view rather than the chart alone.